The edit-comment fragment still renders the comment editor through an old screen entry point that takes the fragment itself. The editor should instead be shown from the fragment's own navigation arguments and view model. Back should leave through the fragment, and picked photos and videos should open as the fragment already opens them.

Today EditCommentFragment's ComposeView calls EditCommentScreen(this@EditCommentFragment) inside AppTheme, passing the whole fragment. The Voyager destination is moving to app.gallevio.edit.EditCommentScreen, which takes args, navigateBack, navigateToContentViewer, navigateToCamera and viewModel. The fragment should use that same entry point, so one editor serves both hosts. The fragment's arguments carry NavigationArgs.EditCommentArgs through navigationArgs. If those arguments are missing I return from AppTheme and render nothing rather than crash. Back maps to navigateBack(this@EditCommentFragment, null). A content tap dispatches on mimeType "MP4" to onVideoSelected, and otherwise to onPhotoSelected, with the url or an empty string.

The camera callback stays empty. The camera is a Voyager screen, and a fragment host cannot push it. I pass the fragment's own viewModel so the editor and the fragment share one instance. This needs the navigationArgs and EditCommentScreen imports. A test should check that videos and photos route to the right handler. It should also check that missing args render nothing, and that back returns to navigateBack.